The shared consumer that routes repository results into view models no longer builds. The repositories, use cases and view models it calls into have renamed their members. That covers the exhibitor category and tag stores, the QnA vote list, my-session, navigate calls and the speaker view model's live data. The app cannot compile until the consumer follows those names. The consumer should behave exactly as before: save only error-free network responses, post offline results without writing them back, clear navigate calls before saving new ones, and push every result to the same observers.

The consumer is a large dispatch over result types. For a successful network result without an error, it takes the response and calls `requireNonNull` on it. It then fires a storage write on the io scheduler, observed on the main thread, and subscribes without handling anything. After that it sets the response on the view model's live data. Offline results get wrapped in a `CommonResponse` with a `Success` and are posted without being written back. The comments in the file spell out this contract, for example that observers must check `getError` themselves. I do not intend to change it.

The problem is purely one of names. Around the consumer, the view models and their use cases are being moved off custom extension operators such as `toApiObservable`, `mapWith`, `startingWith` and `consumeWith`. They now use the plain RxJava ones: `toObservable`, `map`, `startWith` and `subscribe`. The members they expose are renamed at the same time. `NavigationCallViewModel` now calls `navigateApi.getTagSettings` and `observeNavigateCall`, so `NavigateCalls` itself has reshaped its API. The consumer still calls the old names and breaks.

So each call site needs to point at the new member:
- The exhibitor category write becomes `dao.cacheList`.
- The exhibitor tag write becomes `dao.cacheTags`.
- The QnA vote save goes through `api.saveQnaVoteList` on `QnAVoteListState`.
- For navigate calls, both the clear and the save move to `navigateApi`, as `clearNavigateCalls` and `saveNavigateCall`.
- `SpeakerViewModel`'s live data is now `speakerResponse` instead of `response`. Both the success post and the offline post need to use it.

The speaker repository write itself keeps `insertSpeakers`.

The my-session case is the one that needs care. The member that `MySessionState` now exposes for this call is `session.getSessionUserId`. It takes the `MySessionResponse` and returns something that the existing `subscribeOn`/`observeOn`/`subscribe` chain still applies to. The name reads oddly for a write, and I am not sure it really persists the response. Before relying on it, I need to look at what that method does. If it only reads a user id, my sessions would silently stop being cached for offline use, and nothing here would fail loudly. I keep the call shape so the flow is unchanged, but that method still needs a check.

I am choosing the simplest path: rename at the call sites and leave the control flow, schedulers and comments as they are. The alternative would be to put back aliases with the old names on the repositories. That would keep two vocabularies alive, while the rest of the work is clearly collapsing onto one. I also avoid rewriting this consumer into per-view-model observers, which some view models now use. That would be a larger and riskier change to a file that routes many unrelated results.

For edge cases, a few orderings must hold. The navigate-calls clear still has to happen before the save chain is built, and only on the no-error path, so an error response leaves stored rows alone. `requireNonNull` still has to throw before any write or post when success or its data is null. Offline branches must keep skipping the write. Tests should pin down several things with fakes for each repository. An error-free success calls the renamed write exactly once and posts the same response object. An error response posts without writing. An offline result posts a wrapped `CommonResponse` to `speakerResponse` and similar fields without writing. For navigate calls, clear is called before save. The my-session path needs a test that the response actually ends up stored, which will settle the question about `getSessionUserId`.